Notification ids in the transit and payment screens are bare integers such as 78, 202 and 205. Each one is only explained by a comment, if at all. Readers cannot tell what an id means or which sender pairs with which listener, and a mistyped number fails silently. Each id should be referred to by a meaningful name.

In FlowbirdPurchaseViewBehavior, both the payment-account picker path and openCreditCardRegistration post id 78 to NotificationCenter with an Intent. The only link to the listener that launches creditCardLauncher is a comment saying 78 is used to start the activity for a result. The cart fragment does the same with 221, 205 and 202 and listens for 204, and other screens post 200, 203, 9, 5, 214 and 215. I want every sender and receiver to use named constants on NotificationCenter. A matching pair then shows up by reading the name, and the compiler catches typos that a literal would let through.

The numeric values must stay exactly the same. Senders and receivers across many files still need to agree, and any call site I miss must keep working. This applies especially to files I have not touched yet. Each name, for example PICK_OR_ADD_NEW_PAYMENT_ACCOUNT for 78, has to map to the old number. A test should assert that each constant equals its former literal. I should also check that a notify on 78 still reaches the cart fragment's creditCardLauncher. The now-redundant "78:" comment can probably be reworded or dropped.